The upgrade prompt dialog no longer compiles, because its view IDs in the layout now follow the project's tv/btn prefix convention. The dialog's code should use the new names so the message, watch-ads, upgrade and close controls keep working exactly as before.

UpgradePromptDialog reads its views through the generated DialogUpgradeVipBinding. setupViews sets the message text and wires three click listeners. The watch-ads listener invokes the callback and then dismisses. The upgrade listener starts PremiumActivity and dismisses. The close listener only dismisses. The layout IDs are being renamed to the prefixed style: messageText becomes tvMessage, and watchAdsButton, upgradeVipButton and closeButton become btnWatchAds, btnUpgradeVip and btnClose. View binding derives its field names from those IDs, so the old references stop resolving.

The fix is a rename of the binding references only. I could add aliases or keep the old IDs, but that would work against the convention the layout is moving to. The order inside each handler stays the same, including the callback running before dismiss. The dialog_upgrade_vip layout still needs checking so every ID matches, and so does any other code that references these IDs. A simple UI test should confirm each button still triggers its original behaviour.